The click handlers and callbacks are full of redundant explicit casts on values read from typed lazy holders, such as the DietLOPD view model, nav args, and injected repositories. They clutter the code and hide the real types. Remove them while keeping behaviour identical.

In ClickDispatcher, the DietLOPDFragment branch reads dietLopdFragment.lopdViewModelLazy.getValue() and casts the result to DietLOPDViewModel. The same kind of cast appears across several other listeners, on nav args, binding fields and repository lookups. Where the holder's declared type already yields that type, the cast adds nothing. It is only noise, and it can hide a real type mismatch if the field type ever changes. I need to check that each lazy field is typed with the matching generic. If so, getValue() returns the view model directly and the compiler checks the assignment.

Dropping each cast is better than adding local helper getters. It keeps the change mechanical, and in the other listeners it lets unused imports such as FrameLayout and some Args classes go away. Behaviour should not change: the consent call still runs in the view model's scope. Getting the types wrong would most likely show up as a compile error rather than a runtime difference. A simple test should check that tapping the consent button still triggers the view model's consent call.